The shared utils module renamed its log-enable flag to `LogEnable`, and `PromptDialog` now exposes `text` and a `binding.input` field in place of `name` and `etName`. As a result, the record list screen no longer compiles. Its save-file prompt must keep pre-filling the record's file name.

In `MyRecordActivity`, the code imports `com.ellerix.common.utils.logEnable`, which probably no longer exists under that name. When a record is tapped, the activity builds a `PromptDialog`, wires `SaveFileHandler` as its click callback, and pre-fills the record's `fileName` through `dialog.name` and `dialog.binding.etName`. Both dialog members have been renamed, so these references break too. I could rename every `logEnable` use in the body to `LogEnable`. I'll import it with an `as logEnable` alias instead, which is the same approach the other call sites take, so the file body stays untouched.

For the dialog, I switch to `dialog.text` and `dialog.binding.input.setText`, passing the same `fileName` value. I should still check that `text` plays the role `name` did, meaning `SaveFileHandler` reads it back as the default when the user saves unchanged. A quick check should confirm two things: the prompt opens showing the current file name, and saving without edits keeps that name.